In the good pay record list, the pull-to-refresh header or load-more footer sometimes stays on screen after a request finishes, whether it succeeds or fails. The indicator should always close once the response or error arrives, so the list never looks stuck loading.

Right now both the success Consumer and the error handler close the refresh layout with two guarded calls: finishRefresh only if mSrl.isRefreshing is true, and finishLoadMore only if mSrl.isLoading is true. Those flags probably don't cover every state the layout can be in when the response lands. If the header or footer is still animating in, or is releasing, neither flag may be set yet, so nothing gets finished and the indicator stays up. A fast response or a failure that arrives mid-gesture is the likely trigger.

Adding more flag checks would mean copying the layout's own state machine into this fragment. Calling mSrl.closeHeaderOrFooter() instead hands the decision to the layout, which should dismiss whichever indicator is active, so I'll use it in both places. Other screens that use the same two-line guard probably want the same fix and are worth checking. The rest of each handler stays the same: stopLoading, the toast on error, and the currentPage step-back with loadMoreFail for later pages. To test it, trigger a refresh or load-more and have the response or error return right away, then check that neither the header nor the footer is still visible.